When several face-feature tracks are waiting for registration and each task is limited to one row, only the first gets registered in a run, and the rest wait for later runs or are skipped. Every waiting track should be registered within the same run, one row per task.

The face-feature registration job (job 4) gets its batch size from faceFeatureRegistTheNumberOfPerTask and its cadence from faceFeatureRegistExecutionIntervalMills. With the per-task count at 1 and two waiting tracks (works 52 and 53, each with a tmprcv entry), the expected behaviour is that the monitor keeps creating tasks until the queue is drained, instead of taking one batch and stopping. The worry is probably the loop that splits pending rows into tasks: it may stop after the first batch, or mark rows as taken in a way that hides the next ones. That loop still needs a look before I decide whether the job code itself has to change.

To pin this down I want a regression test in Ext01JobsTest. It starts Ext01FaceFeatureRegistrationMonitor through Ext01Fixture with a 300 ms interval and a per-task count of 1, then waits up to 5000 ms for the human table to hold exactly 2 rows. Counting the rows, not checking whether any exist, is the key: a job that handles only the first task would leave 1.